In the days-without-points check of AchievementService, the local variables for the stored parameter date and the resulting reference time carry misspelled, confusing names ("lastHippoTimeDateParam", "lastHipopoDatTime"). They make the counter logic hard to read and review. The wanted outcome is clearer, correctly spelled names that say what each value holds, with the counter's behaviour left exactly as it is.

Right now the block reads the stored date from param.getParameterDate() into lastHippoTimeDateParam. It defaults lastHipopoDatTime to DateTime.now() and replaces it with the stored date only when that date is non-null and greater than zero. It then counts Days.daysBetween from the last earned action to that time. The names are the problem. "Hipopo" and "Dat" are typos, and the "last" prefix wrongly suggests the value is always a past timestamp, when it is often just now. I rename them to storedParameterDate and hippoTimeDate, which match the existing comment's wording about "the stored parameter date" and "now is used instead".

This is a pure rename inside one method, so nothing else should reference these locals. I leave daysBeetween, the log text and the null and positive checks alone to keep the change minimal and behaviour-neutral. Fixing the spelling of daysBeetween could come later. A test should keep pinning the comment's example: a last point three days ago with no stored date gives 3, and zero or negative spans stay at 0.